WordData won't compile against the rest of the project. Its text-cleaning getters call string helpers by unclear names that don't resolve. GameQuestionDialog also refers to word members by names that WordData lacks: tipped state, state, English/Chinese text and raw data. The question dialog can't build until WordData offers what it expects.

Right now WordData trims one field through `kotlin.text.g_2.A0(...)` and strips characters with `Regex(...).e(string, "")`. Neither name is a real Kotlin stdlib API, so both calls fail to resolve. The intent is plain from the shape of each call. The first is a trim, so I'll use `StringsKt.trim(...).toString()`. The second removes everything outside letters, CJK ideographs, apostrophe and hyphen, which is `Regex.replace(input, "")`. The pattern and the empty-string fallback for null or JsonNull elements stay exactly as they are.

GameQuestionDialog calls `isTipped()`, `markTipped()` and probably `getState`/`setState`, `getEn`, `getCn` and `getData`. I could rename the existing members, but other callers likely use `isTip`, `getResult`, `getEnglishText` and the rest, so renaming risks breaking code I haven't checked. I'll add thin delegating methods that forward to the existing ones. That keeps a single source of truth for each value. A test should check that `setState` followed by `getResult` round-trips, that `markTipped` flips `isTip`, and that the cleaned text drops digits and punctuation but keeps `'` and `-`.